The login dialog base class still depends on helpers outside the account module: `appcontext.ActivityTracker` to find the current activity, `app.channel.RandomUtil` for dp-to-px conversion, and `login.DebugLog` for debug logging. The login overlay and the login window manager depend on the same helpers. The account/login UI should rely only on the shared common library and the account module's own utilities, so it no longer needs those packages to build or run. Showing, sizing and logging of login dialogs should behave exactly as they do now.

`LoginDialogBase` currently uses `ActivityTracker.getInstance().getCurrentActivity()` and casts the result to `Activity` to decide where `showInActivity` attaches the dialog. It uses `RandomUtil.dp2px` to compute `maxWidthPx`: 360dp in portrait, 380dp otherwise. Every `logDebug` call goes through `DebugLog.log`. Those three imports are what tie the dialog to packages outside the account code. `LoginOverlayView`, its parent, has the same `ActivityTracker` and `RandomUtil` dependencies, and `LoginWindowManager` gets its top activity from `DebugLog`.

I am switching to the library equivalents rather than adding a local wrapper. `ActivityStack.getInstance().getTopActivity()` already returns an `Activity`, so the cast goes away. `AppInfoUtils.dpToPx(context, value)` replaces the dp conversion. `AccountUtils.logDebug` replaces the logging. The overlay and the window manager need the same swaps so that the whole login UI uses one source for the top activity. Otherwise the mask layer and the dialog could end up on different activities. I am not changing the null and `isFinishing` guard before attaching, so a missing or finishing activity still means nothing is attached.

I want to confirm that `AppInfoUtils.dpToPx` rounds the same way `dp2px` did, because dialog width depends on it. I also want to confirm that `getTopActivity` returns the same activity the tracker did during transitions. A test should check that `showInActivity` adds the dialog to the top activity and skips a finishing one. It should check that `maxWidthPx` matches 360dp in portrait and 380dp in landscape, and that `logDebug` output still carries the tag prefix.